The chat screen fragment still calls into a set of short, unclear helper names for its lazy view models, lifecycle coroutine scope, permission launcher, resources, dialogs and list layout, and overrides its view-teardown hook under an unclear name. It is hard to read, hard to review, and does not line up with the standard AndroidX and Kotlin library calls used by the other screens now being cleaned up the same way. I want this fragment written against the real, named library APIs, with the same behaviour: same view models, the same keyboard handling, the same message list, permission request, login dialog and voice animation.

Today ChatFragment builds its two view models with `com.bumptech.glide.e_2.p` and `c_2.h` into fields typed `a1_2`, creates the recorder as a `LazyImpl`, registers a `ResultLauncher` through `this.W(new ResultContract(2), ...)`, and reaches the activity, context, resources, strings, child fragment manager and view lifecycle owner through `X()`, `Y()`, `u()`, `v()`, `t()` and `x()`. Its teardown is an override of `J()` that ends by setting `this.K = true`. None of those names say what they are, so every reader has to guess, and the sibling voice call fragment and the home fragment are moving to the named APIs at the same time.

The fix is to map each call onto the library function it stands for, without changing behaviour. The lazies become `kotlin.Lazy` from `LazyKt.lazy`, still with `LazyThreadSafetyMode.NONE` for the owner suppliers, and the view models come from `FragmentViewModelLazyKt.createViewModelLazy` with the same store, extras and factory suppliers. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, typed `ActivityResultLauncher<String>`; I still need to look at `ResultCallback` case 11 to be sure it expects the Boolean that contract delivers. `J()` becomes `onDestroyView()`, and the trailing `K = true` is probably the "super was called" flag, so the honest replacement is `super.onDestroyView()` after the keyboard observer is detached and nulled. I prefer the real names over wrapping the old helpers in better-named local methods: wrappers would keep the unclear layer alive and the other fragments are already dropping it.

In initView, `LinearLayoutManager(1)` becomes the context constructor and `n1(true)` becomes `setStackFromEnd(true)`. The context constructor uses the default vertical orientation; the meaning of the old integer argument is unclear, and vertical is almost certainly what a chat list wants. The stray `this.Y()` call whose result was discarded becomes a bare `requireContext()`; I keep it since it still fails fast if the fragment is detached. The coroutine launch moves to `BuildersKt.launch` on the view lifecycle owner's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the old null context and the trailing 3 amounted to. The login dialog gets that scope's coroutine context and is shown with `show(getChildFragmentManager(), ...)`; whether `t()` was the child or the parent manager still needs a check, since that decides where the dialog lives.

Smaller swaps: `StringUtils.trim` and `isBlank` go to `StringsKt`, which needs an explicit `CharSequence` cast on the null-to-empty expression; `c_2.d` becomes `RangesKt.coerceIn`, keeping the 0 to 1 clamp so the smoothing comments (0.25, then about 0.44) stay true; `v(id)` becomes `getString(id)`; `u()` becomes `getResources()` for the 16 dp offset. `MessageType` now comes from `app.chat2`, so its users in this file need to agree with that type. The `com.bumptech.glide.f_2.a` toaster check I leave alone here.

Edge cases worth watching: `onDestroyView` must detach the observer before calling super and tolerate a null observer; the view lifecycle owner is only valid between view creation and destruction, so both uses stay inside initView and the send path; whitespace-only and null input must still end up as the empty-message hint.

A test should pin down that the fragment inflates and starts the chat session, that the message list stacks from the end in vertical order, that destroying and recreating the view yields a fresh keyboard observer, that an empty or blank message shows the hint, that the permission launcher asks for a single permission string, that the login dialog appears in the expected fragment manager, and that `animateVoiceWave` from zero with a target of -40 gives 0.25.